The Compose content classes in the settings, store, create and other screens call the runtime Composer through short, meaningless names like E(), f(), g(), B(), J(), O() and e(). Each of these needs its own m0.* import, and they hide what the code does. Readers cannot tell a skip check from a remember slot. I want these call sites written against the Composer's real, readable API.

In SettingContent.invoke, when the changed bits under mask 0xB equal 2, the composer is asked whether it can skip, through E(). If it can skip, e() jumps to the group end. Otherwise a replaceable group is opened with f(1157296644). O(activity) tells whether the activity changed, g() reads the remembered slot, and the result is compared to Composer.a_2.b. If a new SettingBackHandler is needed, it is stored with B(), and J() closes the group. The logic is correct, but none of the names say what they do. So I map each one to its documented Composer member: skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty marker becomes Composer.Empty. This lets me drop the m0.B/E/J/O/a_2/e/f/g imports.

The same mapping goes into CalendarCardContent, StoreRootContent, SkuCardContent, SelectedBadgeContent and other files, so the naming matches across the project. SkuCardContent also uses j(257), which becomes changed(257). The comments that name the old calls have to be reworded too. I keep the group keys, the 0xB/0x51 masks, the comparison order and the start/end pairing exactly as they are, because any change there would alter how the slot table behaves. Other obscure calls such as k1_2.b stay as they are for now. A test should confirm that the back handler is still created once per activity, that it is reused across recompositions, and that the skip path still runs when the changed bits equal 2.